The returned-order confirmation list has a 议价中 (objection) tab, opened with extra_index 2, and nothing checks how it behaves. Rows there are in back status 5 and wait on the cargo owner either to renegotiate (reconsider state 3) or to confirm (state 4). I want a test proving that such rows show the 重新议价 and 同意调整 buttons. It should also prove that tapping 重新议价 opens that row's single receipt confirmation screen (V2) with the right detailId. A regression here would leave owners unable to answer disputed receipts.

The test class already drives ReturnedOrderConfirmListActivity through StartDriver. It stubs the LIST endpoint with a JSON page and asserts the rendered order id, carrier and confirmed amount with driver.await and driver.find. Those tests cover the plain list. Nothing yet covers the objection tab, where the buttons depend on backOrderReconsiderState rather than on backStatus alone. That split is where a mix-up would most likely creep in.

I'll add one test that replies with two rows, both backStatus "5". WB2026030412 has state "3" and WB2026030413 has state "4". I launch the activity with extra_index 2 and an empty order_ids extra, using FLAG_ACTIVITY_NEW_TASK because I start it from the application context, then call settle. I await the first order id and find 同意调整, which the state-4 row probably supplies. Then I click 重新议价. With only one state-3 row, that label should be unique on screen, so the click is unambiguous. I assert that the current activity is SingleReturnedOrderConfirmActivityV2 and that its intent carries detailId "D2026030412". The detailId check matters most, because opening the screen for the wrong row would look fine on a class check alone.

Two imports are needed: assertEquals, and the V2 activity from the order.confirm.v2 package. No production code changes are planned. If the assertions fail, that points to the list's button binding or its click target as what needs a look. I keep to the same JSON envelope as the existing test so the parser path is identical.